The event test for unlocking an event with an access code checks that the PIN lock screen appears over the main screen after restart. It does not cover the event's banner, which should also appear over the main screen when the app comes back from the background. That path needs coverage so it cannot regress silently.

Right now the test follows the restart intent through SplashActivity, then opens MainActivity with the started intent and only asserts that LockScreenActivity is launched. The event's settings apparently also define a banner, but nothing checks that BannerActivity shows when the user returns to the main screen. The `open` helper gives me no handle on the activity's lifecycle, so I can't send it to the background and back.

I'll build MainActivity with Robolectric's ActivityController so I keep a reference. After setup and settling, I still expect the lock screen. Then I pause and stop it, restart and resume it, advance time with later(2), settle, and expect BannerActivity to be started. At the end I destroy the controller so the activity doesn't leak into later tests. I'll also update the comment to mention the banner. Whether the banner should show on the first open or only on resume probably depends on MainActivity's logic. The test pins only the resume case.